The new-card info response models keep their address and delivery fields private, so nothing in the module, tests included, can fill them without going through JSON parsing. I want them settable inside the module, so fixtures can be built directly for the appeal view.

Today NewCardInfoViewResponse holds addressType, cardGettingMethod, companyName, countryName, fullAddress, officeCityName and postCode as private vars. They are filled only through the SerializedName keys and read through explicit getters like getAddressType(). I make these internal instead of public because I believe a public var would clash on the JVM with the hand-written getX() functions, while internal accessors get mangled names. That keeps the existing getter API untouched. countryCode and officeCode stay private, since nothing seems to need them yet.

NewCardInfoResponse gets the same treatment, along with several other Realm models. ViewAppealController should go through the getters such as getCardGettingMethod() and getCompanyName() rather than touching the fields. Its status field becomes internal too. A test should build a response with addressType "work" and a companyName and check that the company row is rendered. It should also check that an empty officeCityName adds no address row.